The chat room message listener no longer compiles. It refers to IMManager's IMType and MessageReceiveListener as flat top-level classes in com.live.imutil, and it reads a roomTag field from ChatTagHolder. Neither matches how those types and fields are declared now. I want the listener to build against the current IM manager API with its routing behaviour unchanged, so that chat room messages keep reaching the receive listener.

Right now ChatRoomClient$2 imports IMManager$IMType and IMManager$MessageReceiveListener from com.live.imutil and implements that listener type. It also reads ChatTagHolder.roomTag into a local variable that it never uses. The IM manager it should use is probably com.torrovex.cmvideo.chat.IMManager, which declares IMType and MessageReceiveListener as nested types. The tag field it should read appears to be ChatTagHolder.LOG_TAG, the name ChatRoomClient$4 is also moving to. So my fix is to import that IMManager and refer to IMManager.MessageReceiveListener and IMManager.IMType through it. I could instead try to restore the old flat classes, but that would split the code across two APIs. ChatRoomClient$4 already uses IMManager.ActionCallback in nested form.

The logic stays exactly as it is. Null imType or null message is ignored. A message is forwarded to receiveListener.onReceived with 0 if it came from CMIM, or if its conversation type is not CHATROOM. The unused roomTag local could be dropped, but I'll keep it to stay in line with $4. Other callers of the old names, and the IMDelegateHolder accessor rename, still need checking. A test should confirm three things: a CHATROOM message from a non-CMIM source is dropped, a CHATROOM message from CMIM is forwarded, and a non-chatroom message from any source is forwarded.